Theme and color settings are read through preference accessors whose names point to the wrong things, such as an MTU value, a dimension or an icon resource. This makes the theming code misleading and easy to misuse. The accessors should say what they really return, with no change in behaviour or saved settings.

Right now the view model in OpenVPNClientBase reads its colors through accessors with unclear names. getThemeColor and getPrimaryColor both return prefs.mtuValue, getAccentColor returns prefs.dimenA, and getTextColor returns prefs.iconResE. isLightTheme is the negation of prefs.isUsingSetting. Yet in VpnPrefs, isUsingSetting picks between dark and light color ids, and getDimenA resolves an accent color. The names hide what the values mean. The adapters that tint badges and headers with getMtuValue are just as unclear.

I'll rename these at their source in VpnPrefs rather than add clearer wrappers in Kotlin on top of the old names, so every caller reads the same way. The new names are themeColor, accentColor, surfaceColor, textColor, dialogTheme, primaryTheme and isDarkTheme. The setter keeps writing to StringConstants.mtuKey, so colors users have already saved still load. Every caller has to move over together, including SwipeServerAdapter and ConfigSpinnerAdapter, and any remaining users probably still need a check. A test should confirm that each Config getter returns the same value as before in both dark and light mode, and that a theme color saved through the setter reads back unchanged.